The Dashboard has several misbehaviours. After a brief pause, such as a permission prompt, incoming service messages are handled twice. With the "perform click" option enabled, one tap fires a button twice. A device with exactly one serial port never opens it on start. Opening the port dialog while a port is already open reopens it and sends ATZ again. The receiver for the Oelmann service also accepts that broadcast from any sender, when only the data service should reach it. Each of these should behave once and as expected.

Today onResume registers brHEX, brService and brFromOelmannService, but onStop unregisters them. A pause followed by a resume without a stop, as a permission prompt causes, registers the same receivers a second time, so every broadcast is delivered twice. I am moving the unregistering into onPause so it pairs with onResume. The existing comment says a failed unregister is ignored, so it still does no harm when onResume never ran. At the same registration I am adding the "sme.oelmann.permission.SERVICE" permission to brFromOelmannService, so only a sender holding it reaches the receiver. POCSAGProcessor does the same for its own receiver. This probably needs a check that the service declares and holds that permission.

The touch handler calls performClick on ACTION_UP when OptionsActivity.performClick is set, then returns false, so the view clicks a second time on its own. Returning true only in that case (flag set and ACTION_UP) consumes the release. Every other event still falls through to the view. POCSAGActivity and WelcomeActivity have the same pattern and get the same fix.

actionOpenPort only acts when PortUtil.ports.length > 1, which skips a device whose only port is the first entry. The intent is "a port was found", and an empty first entry signals none. So I test ports[0] for non-empty instead. This assumes ports always has at least one element, which is probably how PortUtil fills it, but I should confirm. In the port dialog the switch is set to checked after its OnCheckedChangeListener is attached, so merely showing the dialog with an open port runs actionOpenPort with forcedOpen and sends ATZ. Setting the checked state and the "on" text before attaching the listener shows the state without acting on it. I prefer that to guarding inside the listener, which would need an extra flag.

Tests should cover each fix. Pause and resume the Dashboard controller, send one "SERVICE" broadcast, and check it appears once in the terminal. With performClick on, dispatch a down and up touch and expect exactly one click result. Set PortUtil.ports to a single port and check that switching on opens it, counting ATZ. The test harness should reset OptionsActivity.performClick between tests.